The item list's row callbacks have misleading names. They talk about drags, flags and picture clicks, but really report a row being selected and its open button being pressed. The combo-box selection handler's parameter names don't match what they carry either. Rename everything so it reads accurately and stays maintainable.

Right now ReportItemSelectListener.onSelected takes (picked, old, touch_event). It sets adapter.selectedPosition only when touch_event is true, then calls notifyItemFlagged. That method goes on to call onItemDragStarted on every ItemDragListener. The fragment handles that as a short-press LIST_SELECTION. The picture button path, notifyPictureClicked, leads to onItemDragEnded, which notifies listeners of a LIST_SELECTION. Nothing about dragging or flagging happens in either path. The fragment also spells its section parameter "rection", which is unclear. I'll rename the parameters to combo, view and hasFocus. The guard and the notification stay as they are; only the call becomes notifyRowSelected.

Alongside this I'm replacing ItemDragListener with an ItemRowListener interface, declaring onRowSelected and onRowOpened. I'm updating ItemsAdapter's notify methods and the fragment's implementations to match. I'm keeping behaviour unchanged rather than reworking the focus check. Any other implementers of ItemDragListener still need a look. A test should pin down that selectedPosition changes only when hasFocus is true, and that onRowSelected fires either way.